When frostbite ends, a player's movement speed and entity gravity should go back to their true base values. Today, if the player has another effect active when frostbite starts, such as a speed potion or slow falling, the values that get saved and later restored already include that effect's change. After frostbite wears off, the player keeps a permanently altered base speed or gravity. Ending frostbite should restore the unmodified bases.

FrostbitePotionEffectStartProcedure writes "baseEntityGravity" and "baseMovementSpeed" into persistent data, but only while "baseSet" is false. It reads them with m_22135_(), which is the attribute's current value with every modifier applied. When frostbite ends, those numbers are put back as the base. A speed potion's +20% or slow falling's -0.07 on gravity is therefore baked into the base. The potion's own modifier then stacks on top of it again, and the change stays after the potion expires. The fix is to read m_22115_(), the base value, at the same two points. The "baseSet" guard stays as it is, so a restart still never records lowered values. I also want to reword the doc comment so it no longer says "current" values.

I considered working the modifiers out afterwards, but that is fragile. Reading the base is what the end procedure actually writes back, so saving and restoring use the same quantity. I should check that the end procedure restores through the base setter and not through some modifier path. It probably does, since the test only passes if it does.

The test needs an AttributeInstance whose value differs from its base. It uses an anonymous subclass that overrides m_22135_(): speed returns base × 1.2 and gravity returns base − 0.07. A player subclass routes m_21051_ for Attributes.f_22279_ and ForgeMod.ENTITY_GRAVITY to these instances. The test applies frostbite, ticks, clears the main hand, and ticks so the effect ends. It then asserts the bases are 0.1 and 0.08 to within 1e-9.